The vehicular renewal detail screen is out of step with the shared renewal view model, which now serves both the vehicular and the health renewal flows. The calls this screen makes (loading the renewal detail, confirming the renewal, emailing the consultant, calling the agent, watching the loading state) no longer line up with what that view model offers. The screen should again show the renewal detail, confirm a vehicular renewal, contact a consultant and dial the renewal phone number, working the same way the health renewal screens do.

Today the fragment observes a LiveData from `viewModel.getRenewalDetail(true)` and fills the affiliate card and the other fields inside that observer. It watches `renewalLoading` to close the confirmation dialog. Its dialogs call `postRenewalData()`, `postContactAgentData()` and `callAgent(requireContext())`. The shared `RenewalViewModel` has been consolidated, and the health screens (`RenewalAmiDetailFragment`, `RenewalAmiCompleteDataFragment`) are moving to that same surface. `getRenewalDetail` is now awaited in a coroutine and returns the item directly. The loading state is exposed as `loading9`, a name whose meaning is unclear, but it is what the model exposes. The renewal action takes the insurance type through `applyRenewal`, and the consultant email is `sendConsultantEmail`.

I'll wrap the detail rendering in `viewLifecycleOwner.lifecycleScope.launch` and keep the existing body, binding `item` locally. That ties the work to the view's lifecycle, so it is cancelled when the view is destroyed. There is a behaviour difference to accept: the detail is fetched and rendered once per view creation instead of re-rendering on every LiveData emission. The confirm button passes `TypeInsurance.VEHICULAR`, since the model now distinguishes the flows by argument rather than by separate methods.

For the call action I'll use the shared `callNumber` helper with `R.string.number_renewal` rather than keep a view-model method that needs a Context. The health complete-data screen already imports that helper, and dialing is UI work. The `loading9` observer still dismisses the dialog whenever loading ends, success or not.

A test should check these things:
- confirming calls `applyRenewal(VEHICULAR)`
- the contact button calls `sendConsultantEmail`
- the call link dials the renewal number string
- a false loading value closes the dialog
- the affiliate card follows `showAffiliateCard`